DismissListener, like many of our handlers, null-checks its owner through a helper called `i_2` whose purpose is unclear from its name. We want these checks to use the standard Kotlin runtime null-check helpers, so readers can tell what each check does. Dismissal behaviour must not change.

In `onDismiss`, `DismissListener` switches on `kind`. Case 0 casts `owner` to `FaceCheckInViewModel` and null-checks it under the name "this$0" with `i_2.e`. It then sets `stateFlags.setDismissed(Boolean.TRUE)`. The default case casts `owner` to `RequisitionFragment`, makes the same check, and calls `formModel.setDialogDismissed(TRUE)`. The only problem is readability: `i_2.e` hides that this is a parameter null check. I'm switching to `Intrinsics.checkNotNullParameter`, which says exactly that. I'm not writing hand-rolled `if (x == null) throw`, because that would probably change the exception type and message that callers see.

The other handlers get the same mapping: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `h` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The `E9.i_2` import goes away here. Whether `i_2` can be deleted once nothing else references it still needs a look. Tests should pin that kind 0 sets the view model's dismissed flag, that any other kind sets the fragment's dialog-dismissed value, and that a null owner still throws and names "this$0".